This list adapter for cache files no longer builds. The shared ApiUrls helper has moved to the config package, and the image loader's load method is now called loadImage. Update the adapter so it compiles and keeps loading cover thumbnails as before.

Right now the adapter imports ApiUrls from com.lorririo.net. getView builds a resized thumbnail URL with resizeImageUrl from the item's mimeType. It sets that URL as the cover's tag and then calls imageLoader.load. Both references are stale. ApiUrls is probably now reached through com.lorririo.config, which is what the sibling adapters are switching to. ImageLoader now exposes loadImage(ImageView, String, BitmapCallback) rather than load. The fix is just these two renames. The call arguments and the tag logic stay as they are.

The new loadImage sets the view's tag to the URL by itself, so the explicit setTag here is redundant. It is harmless, though, and I'll leave it. loadImage returns early on an empty or null URL. It also calls back synchronously when the image is already cached, so the callback must handle being called during getView. I should still check that passing mimeType as the image path is really intended. A test should pin down that a recycled row ends up with the newest URL's bitmap.